The shared helper class that builds row layouts, applies the theme and prepares graph block hours has picked up small bits of noise. It casts double literals to float for layout weights, calls toString() on the theme value that is already a String, and has an empty loop over the block-hours list that does nothing. Nearby settings and database code have the same kind of clutter. These make the code harder to read and raise IDE warnings. The cleanup must not change behaviour: the same weights, the same theme and the same stored block-hour list.

In this helper class, the popup priority and repeat icons use TableRow.LayoutParams with a weight written as (float) 0.1. The sort-options spinner and switch use weights of (float) 0.4 and (float) 0.6. The theme is applied with setTheme(Constants.CurrentTheme.toString()). In the graph block-hours routine there is a for loop over blockList with an empty body, just before Constants.GraphBlockHrsList = blockList. None of this does useful work. The casts can be float literals. The toString() is redundant because the settings screen assigns Constants.CurrentTheme from Constants.Theme.X.toString(), so it is already a String. The empty loop only iterates.

The plan is to write 0.1f, 0.4f and 0.6f, pass Constants.CurrentTheme straight to setTheme, and delete the empty loop. I am not introducing a constant for the weights or a wrapper for theme application. That would be a refactor, and the goal here is a cleanup with no behaviour change. The same pattern shows up in related code, so I'll fix it together. TaskSettings compares and stores CurrentTheme with needless toString() or String.valueOf() calls, and it uses fully qualified RadioButton casts. FeedReaderDbHelper has unused List<Task> locals, redundant toString() calls on the graph settings and doubled semicolons after db.delete. MainActivity copies BlinkRate into an int and then a long before sleeping.

I need to check a few edge cases. A float literal and a cast double literal give the same float for these values, so the weights don't change. Dropping toString() on a String is a no-op unless the value is null. The old call would then throw at that point, while the new one hands null to setTheme, so I should confirm that CurrentTheme is always set before this runs or that setTheme copes. In TaskSettings, .equals on a null CurrentTheme still throws either way. For the empty loop, a null blockList would have thrown inside the try and been swallowed by the catch. Without the loop, null would be assigned to GraphBlockHrsList instead. blockList is probably built earlier in the same method, but that needs a look. Dropping String.valueOf() when saving the theme setting also turns a null theme into a null value instead of the text "null", which I should keep in mind.

There is nothing to add elsewhere; the clean-ups are independent. A test should pin down the following. The popup icon params carry weight 0.1 and the sort controls carry 0.4 and 0.6. The current theme is applied unchanged. After the block-hours routine, GraphBlockHrsList holds the same entries as before. Saving and reloading the theme setting round-trips the same string.